When syncing a patient's order details into the local cart, one bad medicine entry from the server stops the whole sync. An example is a missing prescribed block or a null product details id. Every medicine after it never has its substitution state mirrored locally. A single malformed entry should only cost that one medicine, and the rest of the list should still sync. This matters so the cart stays as accurate as possible when the response is partly bad.

Today the forEach over orderDetailsResp.MyMedicines sits inside one try/catch. Any exception from a single entry unwinds out of the loop, and the remaining medicines are dropped. One such exception is productDetailsId becoming "null" and failing toLong. Another is the non-null-safe reads of it.prescribed.productCode and isSuppliedByTm. The catch only carries a comment saying the cart is still refreshed below, and that refresh is unaffected. I could make every read null-safe instead. But those reads feed SupplyByTm and the appDao updates, and I don't want to invent defaults for them. Catching per entry keeps the current "skip on bad data" meaning and stops one bad entry from spoiling the rest. So I wrap the loop body in its own try/catch. I also update the comments near toLong and the prescribed reads to say they skip the rest of that medicine. The outer catch stays for failures of the response as a whole, and I reword its comment to match.

There is an edge case. If an entry throws after some appDao updates have already run, those writes stay in place and its checkTmSupplyList add is skipped. That is partial state, but it is no worse than today. Duplicates in checkTmSupplyList across repeated syncs still happen. A test should feed a list with a malformed entry in the middle. It should check that entries after it still update the DAO and are added to checkTmSupplyList, and that the malformed one is not added.